On the screen for editing a Jain Knowledge entry, pressing back, either the toolbar button or the system back, while a save request is still running kills the whole app process instead of just closing the screen. Users lose the app and anything else open in it. Back should always close only this screen. A late save result must not then reopen or rebuild the list behind a screen the user has already left.

Right now both the toolbar back handler (`BTback`'s onClick) and `onBackPressed` check whether `progressBar` is visible. They use that as a sign that a request is in flight, and if so they call `android.os.Process.killProcess` on our own pid before `finish()`. The intent was to stop the running task from delivering its result to a finished screen. But that is a heavy way to do it: the user sees the app vanish instead of going back. I'll drop the kill in both places so back always just finishes with the slide animation, and update the Javadoc on `onBackPressed` to match.

The actual risk then moves to the result handler. When the request completes, it re-enables `BTsave`, shows the toast and, on `status == 1`, handles navigation based on `caller`. For "MyJainKnowledgeListActivity", per the comment, it finishes that list's `fa` and starts a fresh list. If the user has already backed out, doing that is wrong. So I'll guard the success branch with `!isFinishing()` on the activity. I'll keep the toast, since it tells the user whether the save went through, and it uses the application context. The request itself isn't cancelled; that probably needs a look separately. A test should press back while the progress bar is visible, check that the process survives and the activity finishes, then deliver a status 1 result and check that no new list activity starts.